When the reader shows an embedded picture next to a caption, the image tag only floats right and gives no size. It should carry a width and height as percentages, so the picture is laid out predictably, and those values should follow the current screen surface when the display size changes. The zip test should also stop keeping its own copy of the archive-building helpers.

Right now the embedded-image test in ReaderJobsTest checks that the output holds an img tag pointing at Embedded.jpg in the temp folder, with a style that begins with float:right, along with the caption and a non-empty Embedded.jpg. Nothing pins the picture's size, so a sizing bug or a size that ignores the surface would go unnoticed. I want the test to assert the full style with width and height percentages: width 33% and height 28% in the captioned case. Then, after tap(1), which probably moves away from the current screen, and a StartScreen.surfaceChanged call with SURFACE_X and SURFACE_Y, I want a picture with no caption to come out at width 100% and height 83%. That shows the percentages depend on the surface and on whether a caption is present, not on fixed constants. The production code that builds this style probably also needs adjusting to produce those values, and that still needs checking.

Separately, DorlaRoZipManagerTest has its own copy of the ByteArrayOutputStream and ZipOutputStream logic. I'm making bytes and zip in ReaderJobsTest public so that test can build its archive as bytes("xyz", ReaderJobsTest.zip(...)), keeping its leading text but dropping the duplicated code and the imports only that code used.